When the quote manager screen is recreated, for example after rotation or after the process is restored, a second copy of the "my price" fragment gets stacked on top of the restored one. Recreation should keep exactly one fragment showing, with nothing overlapping.

Right now `onCreate` builds a new `MyPriceFragment` and unconditionally adds it to `R.id.fl_content` on every call. When the system recreates the activity, the fragment manager has already restored the previous fragment into that container. Adding again puts a duplicate over it. The fix is to add only when `savedInstanceState` is null, which is the standard first-creation check. I could instead look the fragment up by tag or container id before adding, but the null check is simpler and matches how the restore path works.

One edge case: after recreation the `myPriceFragment` field still points to a fresh instance that was never added. The radio group listener further down probably uses that field to switch between "my price" and "purchase intent". I still need to check whether it should reuse the restored fragment, for example by looking it up from the manager. A test should rotate or recreate the activity and assert that `fl_content` holds a single fragment.